Sharing is broken on devices without a share client. Every share button goes through the share SDK, which only says "没有可用的分享客户端". This affects the daily task's share entry, the boss offer card, game details and invite friends. Because the share never starts, the daily share task never records a share and can never be claimed. Newbie tasks opened from the Money tab's task grid also do not pay out correctly when claimed there. Sharing should open the phone's own share sheet with the right subject and link, and the share should count toward the daily task. Claiming a newbie task should credit its points.

Right now every share entry point hands off to the share SDK. On a host with no share client, the SDK just answers with the toast "没有可用的分享客户端". The tests pin that down: the boss offer test in MoneyTaskTest waits for that toast, and the invite and game details tests do the same. Progress on the share task seems to depend on the SDK reporting a started share. The experience test fakes that by posting true into userIsShareLiveData. So without a client nothing moves: no share is recorded and the daily share row stays at "去完成" forever.

I want each share to end in an Android chooser whose wrapped intent carries EXTRA_SUBJECT and EXTRA_TEXT. That needs no third-party client. It is also the one outcome I can assert directly, by reading the ACTION_CHOOSER intent out of the started activities and taking its EXTRA_INTENT. The daily share row should send a subject of app_name plus "--领1000元". Its text should end in the invite page path "/?ct=page&ac=invite&member_id=" followed by the user's id. The boss offer should send "星海传说首充返利" as subject and "首充6元返3元 " followed by the server's game page link for id 1 as text. I could keep the SDK and add a fallback, but that keeps two paths and still leaves share progress depending on an SDK callback. Handing the page to the chooser, and recording the share when we do, is simpler.

The claim side on the task screen needs a fix too. MoneyTaskActivity decides what a tap does from verify_rs and the item type. Any row with verify_rs == 1 goes through one generic claim branch, whether the list is daily or newbie. The newbie screen (mType "newbieTask") should claim through moneyTaskNewGet(item.type) instead. That branch has to come before the generic verify_rs == 1 branch, or the generic one swallows it. Daily claims keep the existing path.

Edge cases. The invite link is built from SPSConstance.userInfo?.user_id, so the tests compare against that same expression and not a fixed id. After the share is recorded, the list does not refresh on its own. The test therefore waits for moneyTaskAddShareLiveData to reach Status.SUCCESS, then calls moneyTaskDay() before expecting "领取". Claimed rows must move to "已领取" and not stay claimable.

Other things have to move with this. The tests need a shared helper that pulls the shared page from the chooser, most likely in the test base. MineInviteTest should check the invite link and then register a friend through it, expecting 1 person and 100 points. MoneyExperienceTest should click the real share task instead of posting to userIsShareLiveData. GameDetailsTest should check the game's subject and link. The class comment on MoneyTaskTest should mention newbie tasks and the daily share.

The new MoneyTaskTest cases should pin this down. On the daily list, which has 4 rows, row 2 starts at "去完成", and tapping it produces the expected subject and invite link. The share is recorded, and after a reload the row reads "领取". Claiming it moves it to "已领取" and adds exactly 20 points. On the newbie list, which has 5 rows, row 0 shows "绑定手机号", "+50积分" and "领取", and row 1 shows "去完成". Claiming row 0 moves it to "已领取" and adds 50 points. The boss test keeps its list checks and swaps the toast assertion for the offer's subject and text.